The pointer input handler for zoom and pan gestures stores the coroutine "suspended" marker in locals typed as a specific class. It should only need to compare results against that marker, so it builds regardless of how the marker's type is declared and behaves the same.

Both branches of the handler follow the same pattern. The tap branch runs q6.v_2.d with a ZoomGestureBlock, and the default branch runs h2_2.d with a ZoomPanBlock. Each then reads v5.a_2.COROUTINE_SUSPENDED into a local and compares the Object result against it by identity. A suspended result passes through so the caller resumes later. Anything else becomes q5.m_2.a. The locals suspended and suspended2 are declared as v5.a_2. That ties the code to the constant's concrete type, which it never uses: the value is only an identity sentinel. Elsewhere the marker is handled as a plain Object. ActivitySuspendLambda, for example, gets it from IntrinsicsKt.getCOROUTINE_SUSPENDED(). So the typed locals probably fail to compile, or at least fit badly, if that constant is declared as Object.

I will declare both locals as Object rather than cast the constant or change its declaration. That is the smallest edit, and it matches how the results are typed. The != checks and the return values stay exactly as they are, so runtime behaviour does not change. I should still check the rest of the project for other locals typed the same way. A test should confirm that each branch returns the sentinel when the inner gesture call suspends and returns the unit value otherwise.